The thumbnail plugin and its helper classes call a string-lookup helper whose class name, H4951928d, says nothing about its job. Anyone reading the thumbnail code, or the plugin code that shares the same helper, has to look up what that class does before they can follow a single argument lookup, log call or channel setup. The helper should have a name that describes it. The change must be made across every caller at once, so the build keeps compiling and the plugin behaves exactly as it does today at runtime.

Today ThumbnailPlugin reaches every literal it needs through H4951928d._se_v1("").intern(). That covers the two path-prefix checks in the video source setup, the log tag and format string in the scaling branch, the channel name passed to r_2 in onAttachedToEngine, and the seven argument keys read in onMethodCall. ThumbnailTask uses the same helper for its method-name comparisons and the file argument, and ThumbnailResultDelivery uses it for its error code. The helper works. The problem is only its name, which tells a reader nothing.

Renaming the class to StringDecoder in apkmanager.stringen.v1 says what it is for. Only the import and the qualifier at each call site change. The _se_v1 method name, its empty-string argument and the trailing intern() all stay as they are, so the strings handed to startsWith, Log.d, String.format and the channel are the same strings as before. I am not touching what _se_v1 returns, and I leave the call-site arguments alone. Changing those would be a separate decision with runtime consequences.

The Java files have to use the new name directly. Java has no import aliasing, and a stale import would simply fail to compile. That means ThumbnailPlugin, ThumbnailTask and ThumbnailResultDelivery all move together. The Kotlin callers in app.audio2 and the permissions plugin could switch fully, but importing StringDecoder as H4951928d keeps their bodies untouched and makes the rename a one-line edit in each. New Kotlin code, such as ActivityBindingImpl and ChannelDispatcher, should refer to StringDecoder directly. FlutterPermissionsPlugin also stops casting the activity binding to ActivityBindingImpl and reaching into its listeners as a HashSet. It uses the binding's own activity and add/remove listener calls instead. That is needed now that ActivityBindingImpl holds its listeners in an ArrayList of ChannelHolder.

One edge case needs care. After the rename, no file should still import or mention H4951928d outside a Kotlin alias. I also need to check that the helper class itself is renamed, file and declaration, in the same change. Otherwise every caller breaks. Reflection or proguard-style keep rules that name the old class would probably need updating too, and that still needs a look across the project.

A test should pin down behaviour, not the name. Calling onMethodCall with the usual argument map should reach ThumbnailTask and dispatch to saveThumbnail or createThumbnailBytes exactly as before. The channel registered in onAttachedToEngine should keep the same name. A failing task should still deliver its error through ThumbnailResultDelivery with the same code string. If those strings compare equal before and after, the rename is behaviour-neutral.